DiaryMonthPagerData is still written against the old DiaryMonthPagerDataMap calls: the empty-map factory, indexed lookup and the "requestable" check. The map's API has been reworked, so this class needs to use the current calls to compile and keep deciding correctly which months still need loading.

Right now the constructor defaults dataMap to DiaryMonthPagerDataMap.empty(). When the class builds load request targets, it goes over pages from startPage to endPage. For each page it reads dataMap[page.toLong()] and keeps the month only if DiaryMonthPagerDataMap.isRequestable(value) is true. The map's surface has moved on. Creation now goes through create(), lookup through getValue(key), and the predicate is called needsLoad. So this class has to follow that naming rather than bring back the old entry points.

The logic itself should stay as it is. It maps each page to SupportDateTime.minLocalDate plus that many months, keeps only the pages whose stored value still needs loading, and wraps the result in LoadRequestTargetMonths. I still need to check that getValue gives back the same kind of value, absent or nullable, for pages that were never stored as the old indexed get did. I also need to check that needsLoad treats that missing case as loadable, because otherwise pages never seen before would silently drop out of the request. A test should pin this down: a fresh pager asked for a page range returns every month in that range, and months already loaded are left out.